The request observer's error handling mixes named error codes with bare numbers. The request-timeout case and the exception raised for a "1001" response still use literal 408 and 1001, while neighbouring cases use the shared error-code constants. The comment above the final onComplete also says every uncached 408 or 1007 completes in the nested onError, but that only holds for sync requests. The codes should be named consistently and the comment should describe the real flow, so later edits don't misread it.

In onError, the switch handles ErrorCodes.LOGIN_EXPIRED by name, but the timeout branch is a bare 408 that falls through to 1007. That shared branch reuses a cached body when requestInfo is sync. In the JSON response handler, the "1001" case builds its exception from a literal 1001. I am replacing both literals with the existing ErrorCodes entries for request timeout and network error. This only holds if those constants really equal 408 and 1001, so I check their values first. If either differs, the switch or the created exception quietly changes meaning. I leave 1007 as a number unless I find a matching constant.

The comment before onComplete also needs fixing. It reads as if every 408 or 1007 without a cached body completes in the nested onError. As I understand the flow, only a sync request does that, through the 1002 path. Any other request comes back to the same case through handleNetworkError. I still want to trace that path to confirm it before I write it down. Nothing about runtime behaviour should change. A test should pin that a sync 408 with a cached body still takes the cached branch, and that a "1001" response still raises an error with code 1001.